The redeem-way screen's bank-item and confirm click handlers have to reach into the activity through public static helpers such as callSubmitRedeemWay. This exposes internals and ties the listeners to the concrete class. The listeners should talk to the screen through a narrow callback contract instead. Behaviour stays as it is today: picking the bank item selects redeem-to-bank, and confirming shows the loading dialog and submits the chosen way.

Right now ModifyRedeemWays exposes static helpers that take the activity as a parameter. callSubmitRedeemWay shows loadingDialog and then calls submitRedeemWay(activity.redeemWays). selectRedeemWays updates the hooks, and getLoadingDialog hands out the dialog. The click listeners probably call these statics with a captured activity reference, so they depend on the whole class. I'll have the activity implement BankItemClickListener.Host and ConfirmClickListener.Host. onBankItemClick(dialog, position) delegates to selectRedeemWays(this, REDEEM_TO_BANK), ignoring its arguments. onConfirmClick does what callSubmitRedeemWay did, and then I can delete that static. I'm using interfaces rather than just making the statics package-private because the listeners become testable against a fake host.

The Host interfaces need to exist in those listener classes with these exact signatures. The listeners also need to switch to calling the host, and whoever constructs them must pass the activity. getLoadingDialog stays for now, since other callers may still use it, and that needs a look. A test should check two things. First, a bank click on a fake host selects redeem-to-bank. Second, confirming shows the loading dialog before submitting the current redeemWays.